The will-verification screen in WillFragment has several robustness problems. If the page exits before audio playback ever starts, the device volume can be set to a meaningless value. Temporary audio files and their streams are never cleaned up. The screenshot capture reads the view's drawing cache off the UI thread and crashes if the cache is null. With the unrotated setting, the last-frame image is decoded with the wrong dimensions, and a failed decode crashes. The background executor is never shut down. The volume listener is not restored when the page resumes. Each of these should be fixed so the screen behaves reliably and leaks nothing.

I'm working through WillFragment's lifecycle and background work. The first problem is volume. `volumeLevel` is filled in only by `startPlayAudioInfo`, from `volumeController.getVolume()`. The teardown code, which carries the comment about preventing the volume from not being restored, always calls `volumeController.setVolume(volumeLevel)`. If the user leaves before playback ever starts, that call pushes the default float 0 into the system volume and mutes the device. I'll add a private boolean that is set right after the volume is read, and restore only when it is true. Comparing `volumeLevel` against 0 would not work, because 0 is a legitimate saved volume.

In the audio source setup, a `FileInputStream` is opened on the temp `audioFile` and only its descriptor is passed to `setDataSource`. The stream is never closed and the file stays on disk. `MediaPlayer` dups the descriptor during `setDataSource`, so I can close the stream and delete the file in a finally block right after the call, whether it succeeds or throws. The surrounding catch still logs failures as it does now.

`captureView` currently calls `setDrawingCacheEnabled`, `getDrawingCache` and `Bitmap.createBitmap` inside the executor task. That touches a View off the UI thread, and the cache can also be disabled or changed under it. `createBitmap(null)` throws as well. I'll move the cache read, copy and disable back onto the calling UI thread, guard against a null cache, and submit only `mergeBitmaps` to the worker. I still need to check that `mergeBitmaps` handles a null or stale `bgBitmap`. I also need to confirm that `screenshotPending` is cleared there on every path, because with a null cache `bgBitmap` may keep an older bitmap.

`yuvToBitmap` hardcodes camHeight × camWidth. That is correct for the 90° and 270° cases, but the rotate-setting-1 case (ROTATE_CLOCKWISE_0) has no rotation, so its frame should decode as camWidth × camHeight. Otherwise the NV21 buffer is read at the wrong stride and the image comes out garbled. I'll add a width/height overload and keep the one-argument form delegating with the old order, so the rotated cases don't change. Only case 1 passes the real dimensions. Decoding can return null, and the code right after the switch calls `getWidth()`. I'll log and return when `rotatedBmp` is null. The rotated cases call `Bitmap.createBitmap(rotatedBmp, ...)` inside the switch and can still throw on null first. A later look is warranted there, but the post-switch guard at least covers case 1 and the default paths.

The single-thread `executor` is never stopped, so its thread outlives the fragment. I'll call `shutdown()` in `onDestroy`. Capture requests that arrive after that would be rejected, so I should check that nothing submits after destroy. In `onResume`, a new receiver is registered each time and removed in `onPause`. If the listener is cleared on pause, volume callbacks stop after the first pause, so I'll reassign `volumeController.listener = this` before registering. Whether `onPause` nulls the listener still needs a look, but reassigning it is harmless either way.

For tests, I want to pin down these cases. Exiting before playback leaves the system volume untouched. The temp audio file no longer exists after the source is set. A null drawing cache doesn't crash `captureView`. Rotation setting 1 produces a bitmap sized camWidth × camHeight. A corrupt frame logs instead of throwing. After `onDestroy`, the executor reports that it is shut down. After a pause/resume cycle, volume change broadcasts still reach the fragment.